Two keyboard mappings from AWT key events to GDK key symbols are wrong. F10, F11 and F12 fall through to symbol 0 when no character is attached, so the embedded browser never sees them, while F1 to F9 work. The semicolon key is also reversed: the plain key yields colon and the shifted key yields semicolon. All twelve function keys should map to their GDK symbols, and the semicolon key should produce ';' unshifted and ':' shifted, so shortcuts and typed text behave as users expect.

When no earlier lookup finds a symbol, AwtKeyConverter falls back to offset arithmetic for function keys. It takes keyCode minus 112 plus 65470, but only for codes 112 through 120. Code 112 yields 65470, the first function-key symbol, and 120 yields 65478. Anything beyond 120 takes the else branch and gets 0L. So F10 to F12 (AWT codes 121 to 123) silently produce 0. The GDK function-key symbols run contiguously, so the same arithmetic already gives the right value for F10 to F12. I only need to raise the upper bound to 123, which puts F12 at 65481 (0xFFC9). I don't want separate table entries for the three keys, because that would duplicate what the offset already encodes. I'm stopping at 123 because the AWT codes for F13 and up are not contiguous with 123, so the formula would give wrong symbols for them. The comments describing the range and the 0 fallback need updating to match.

The second problem is in the KeyCodeEntry tables. The first block maps VK_SEMICOLON to 58 (':') and the later block, which holds '{', '}', '|', '~', '<', '>' and so is probably the shifted table, maps it to 59 (';'). The two values are simply swapped. I'll exchange them and leave the surrounding entries alone.

A test should build a KEY_PRESSED event for VK_F12 with CHAR_UNDEFINED and assert that getKeySymbol returns 0xFFC9. That pins both the new bound and the offset. A semicolon check with and without shift is also worth adding once I confirm how the shifted table is selected.